The shared profile click listener no longer fits the models and helpers it dispatches to. Trip ids are now numeric, the bike-sharing provider web URL can be missing, the message id input is no longer a plain string, and some of the small listener and runnable helpers it refers to have been reworked. As a result the click handling for trips, bike-sharing links, survey sends and vehicle deletion is out of step with the code around it. Bring it back in line so that each of these clicks behaves as before. A missing provider URL should simply do nothing.

ProfileClickListener is one class that switches on an id and casts `first` and `second` to whatever each branch expects. Because of that, it breaks quietly whenever a model or helper around it changes shape. Several of its branches now refer to things that have moved. The trip branch casts its listener to a function taking a String, but `TripOverview.id` is now a Long. The bike-sharing branch passes `details.providerWebURL` straight to `IntentUtils.openCustomTabs`, yet that property can now be null. The survey branch hands `messageIdInput.value` to `AnswersUtils.logEvent` as if it were already a String.

The simple fixes belong at the point of use. For the URL, I return early with `?: return` when it is missing, so no custom tab opens and no error is raised. Forcing it with `!!` would crash on a route whose provider simply has no website. For logging, I convert the id with `toString()`. That keeps the event in the same place, and the existing comment says it is recorded even when no vote is sent. One consequence is that a null id now gets logged as the text "null". That is worth keeping in mind when reading the analytics, but it does not change which events are sent.

The trip cast needs the most care. The comment already points out that type erasure means the cast only checks for a Function1. If I change it to `Function1<Long, Unit>`, any caller still registering a String-typed lambda will get past the cast and then fail only when `invoke` runs. So I still need to check every place that builds an ID_TRIP_CLICK listener and make sure they all now take a Long.

The survey path currently schedules `BadgeRepositoryRunnable` on the repository's executor. That class does nothing except call an update with the copied record. I can pass a lambda to `executor.execute` that calls `messageRepository.update(record.copy(-1))` directly. The work still runs on the executor rather than inside the click handler, as the comment requires, and the wrapper class goes away. I should check whether anything else still uses that runnable before deleting it. The `copy(-1)` call keeps its positional first argument unchanged.

The vehicle delete dialog refers to helper listeners that have been reworked. The positive button now uses `LoginFlowClickListener`. The neutral button uses `DismissDialogListener` from the vehicle package, which only closes the dialog and leaves the vehicle in place. Separately, `screenId` in TrackingNavigationAdapter becomes public. Something outside the adapter probably needs to read it, and I should confirm where.

Tests should pin down a few behaviours. A trip click must pass the Long id through unchanged. A bike-sharing click with a null URL must open nothing and not throw, while a non-null URL still opens custom tabs. A survey send must log the event and then queue exactly one update of `record.copy(-1)` on the executor, not run it synchronously. Finally, the delete dialog's neutral button must dismiss without removing the vehicle.